Call sites that look up a view model through a `resolve` entry point on the media UI helpers fail today, because the helpers offer only `viewModel`. Screens that fetch their view model under that name need it, taking the same arguments and behaving identically.

Right now MediaUiHelpersKt has one way to get a view model: `viewModel(type, store, key, extras, scope, params)`. It casts the store to a ModelStore and builds the store key from `key`. When `key` is null, it falls back to "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the type's qualified name. Per its doc comment, a model that is not stored yet is created from the scope's definitions and then kept. Some callers, probably in the screens being wired up alongside the new owner and extras helpers, call `resolve` with the same parameter list. That name does not exist, so those calls cannot link.

I don't want to copy the lookup, because two copies of the key format and the create-and-keep logic could drift apart. So `resolve` will just forward every argument to `viewModel` unchanged. That covers the edge cases: null key, null params and an existing entry all follow the existing path. A test should check two things. First, `resolve` and `viewModel` called with the same store and a null key return the same instance. Second, a second `resolve` call reuses the stored model instead of making a new one.